The checks for management mode (AFW-managed, Knox space, Knox managed) are reached through several differently named utility classes across the codebase. Callers, including the deep-link screen that chooses between the Play Store and SSAM, should all use one consolidated management-mode helper, so the rules live in one place and cannot drift apart.

Today DeepLinkActivity picks its target by calling ManagementTypes.isAfwManaged on the activation type. If that returns true and isAfwOnly is false, it opens the Play Store with a market URI for the app id. Otherwise SSAM is used when ssamAvailability is set. Other callers ask the same question through ManagementUtils or DeviceModeUtils. Having several names for one idea invites subtly different answers. The fix is to point every caller at the single ManagementModes class. I will not add a local wrapper, because that would just add another alias.

In this file the change is only the import and the one call site. The branch conditions and the Play Store and SSAM intents stay exactly as they are. The other callers need the same swap: GDClientServiceListener, ActivationJob, ApplicationDetailsFetcher, ApplicationProfileUpdater and SecurityStateTracker. I still need to confirm that ManagementModes.isAfwManaged gives the same results as the old ManagementTypes version for every activation type, including null or empty strings. A test should check that an AFW-managed type without the AFW-only flag opens the market URI, and that every other case falls through to SSAM or the later branches.